Many small property accessors in the properties package, MessageDateProperty among them, build on the app's own ModelProperty base class rather than on Kotlin's standard mutable property reference. They should sit on the standard Kotlin reflection type so they behave like ordinary property references.

MessageDateProperty currently extends ModelProperty from the me.state package. Its constructor forwards a Class and two Strings to that base. The same pattern repeats across sibling accessors such as MessageBoxIdProperty, PinnedProperty and ScheduledMessageDateProperty. I want each one to extend kotlin.jvm.internal.MutablePropertyReference1Impl directly, so that callers expecting a Kotlin mutable property get the genuine type. I am not keeping ModelProperty as an intermediate layer. That Kotlin base has a four-argument constructor that takes an extra int flags value, so each constructor becomes super(c, s, s1, 0). The get and set bodies on Message stay as they are, and so does the note that this accessor is bound to Message.class and not ScheduledMessage.

The accessors change together, so the unused ModelProperty import goes from each file. Once nothing references ModelProperty, it can probably be deleted, but that still needs a look. A test should construct MessageDateProperty and read and write a Message's date through it. It should also check the owner and name that the reference reports.